The home screen's universe module renderer has drifted out of step with the composables it feeds. It builds state types and calls `UniverseModule` with argument names that no longer match the module and banner components. It also never passes the module's display name, so the section has no title to show. The renderer should produce exactly the state those components expect, including the title. Text colors that fail to parse should still fall back to the theme's dark gray, and banners should stay clickable only when they have a real redirect.

Right now `renderUniverseModule` maps a `moduleView` inside a `remember(moduleView, context)` block. It builds two `UniverseModuleUiState.PriceRangeUiState` values, one for text color and one for background. Each holds a phone and a tablet color. For text, a color that fails to parse falls back to `Color(ThemeColors.resolveDarkGray(context))`. For background, a missing or bad color becomes `Color.Unspecified`. Each banner gets its own text-color pair with the same dark-gray fallback. It is wrapped in a `UniverseBannerUiState` whose `isClickable` is true when `redirect != NoRedirect`. Finally it calls `UniverseModule` with `contentPadding` and `intentHandler`.

The components have moved on. `UniverseModule` now takes `state`, `paddings` and `onDispatch`, and reads `state.backgroundColor.phone` and `.tablet`. `UniverseBanner` reads `banner.textColor.phone` and `.tablet`, `banner.enabled` and `banner.imageUrl`. `LazyRowBannerList` iterates `banners.banners`. All of them now import their state from the `universe.state` package. So this renderer has to build the same types, or it stops fitting the composable it calls.

I'm keeping the mapping as it is and only retargeting it. The color pairs become the shared phone/tablet colors type, and the redirect check feeds `enabled`. I'm not adding a separate adapter layer, because the renderer already is that layer.

The banner id gets wrapped in the state's `Id` type rather than passed as a raw value. The module's title comes from `moduleView.displayName`, paired with the text-color pair as its color. The old state carried no title, so the section heading has had nothing to show.

The dark-gray lookup changes to the top-level `resolveDarkGray(context)`. The import moves with it, and the old `ThemeColors` import goes. I'm keeping `rememberUpdatedState(intentHandler).value` as the dispatcher. `UniverseModule` now wants a non-null `(UniverseModuleIntent) -> Unit`, though, so I still need to check that `intentHandler`'s declared type matches. If it is nullable or typed as `(Any) -> Unit`, the signature here has to change too.

The edge cases stay as they are. When the background object is entirely null, both sides become `Color.Unspecified`. When only one side of a text color is bad, only that side falls back to dark gray. The `remember` keys stay `moduleView` and `context`, so a theme change only shows up through a new `context`.

One subtle point is `displayName`. If it can be empty, the title row will render empty. Whether the module composable hides an empty title needs a look.

The other call sites depending on the old state types have been moved to `universe.state` alongside this, and their previews and fakes probably need the same renames.

A test of the mapping should pin down four things:
- A bad text color on phone only yields dark gray on phone and the parsed color on tablet.
- A null background yields `Color.Unspecified` on both sides.
- A `NoRedirect` banner maps to `enabled = false`.
- The title equals `displayName`, and banner ids survive the wrapping.